When an order page is opened, the check that compares each requested SKU against the agreement SKUs returned by the remote query passes silently if that SKU is absent from the result. A SKU with no matching agreement record should be rejected, with a clear message naming the supplier and SKU id, so that unmatched goods cannot reach the order page.

Right now, after `qrySkuByAgr` returns `skuAgrs`, I loop over them looking for the entry whose `getSkuId()` equals `skuId`. If I find it, I compare agreement status and SKU status and return an "8888" response on a mismatch, otherwise I break. If no entry matches, the loop just ends and validation falls through as though it succeeded. The same happens when the list is empty, so a SKU the agreement service knows nothing about is treated as valid.

I'll track whether a match was found with a local flag, set just before the `break`, and check it after the loop. If it was never set, I return the usual "8888" code with a description that follows the existing style: supplier name, SKU id, and a note that no agreement SKU info was found. A null `skuAgrs` would still throw in the loop, and that should probably get a look. Tests should cover a list missing the SKU, an empty list, and a matching SKU with equal statuses that still passes.